The chats screen is being moved onto the shared session object, but the session has nothing the screen needs. It cannot hear about the app's current call or about which chats hold a running group call. The "Later" button on the update offer has nothing to call. And a screen that opens while no sync loop runs has no way to ask for a fresh sync without flooding the server. The session should provide all of this, so the chats screen can show live call state, hide the update offer for a while, and refresh when it starts.

Today the session keeps the sync loop behind syncLock and syncJob, has a RETRY_DELAYS_MS table for retries, and can reach the update manager when one is set. There is no public flow for call state or for the set of chats with an active group call. There is no entry point for hiding the update offer, and no one-off sync. I am adding two MutableStateFlows, callState (starting at NoCallState) and activeCallChatIds (starting empty). The call service probably publishes into them and the chats screen collects them. That seems simpler than the screen binding to the call service itself.

For "Later", I rebuild the stored update with the current clock time as hiddenAtMs, inside manager.lock. Then I send it on the requests channel, publish status and schedule cleanup, so the stored update and the published status change together. If there is no update manager, it just returns. For the one-off sync I guard inside syncLock. I skip it when a sync job is active, when there is no session, or when less than THROTTLED_SYNC_MS (10 seconds) has passed since the last throttled sync. The timestamp is set under the lock. syncOnce is launched outside the lock so the lock is never held across suspension. The volatile timestamp covers reads. Tests should check that a second call within 10 seconds does nothing, that a call after 10 seconds runs, and that no sync starts while the loop is active or when there is no session. They should also check that dismissing the offer writes hiddenAtMs and keeps version and checkedAtMs. The chats activity still needs to be rewired to these calls.